In the account test, taps on the Me tab's menu and link rows fail for entries that sit below the visible part of the link grid: the lookup finds no row and the test crashes. The test after the help row also gets confused by leftover started activities. Every labelled row should be reachable from the test, so the whole Me page is covered.

Right now clickRow looks up the row text with findText on page() and climbs the parents until it reaches a layout_menu_item or item_logo_key_root. The menu_links grid is a RecyclerView, so rows that are not laid out have no views at all. For a label in the grid's second row, findText returns null and the parent walk throws. I'll first check whether the text is found. If it isn't, I cast view(R.id.menu_links) to RecyclerView, call scrollToPosition(4), which I take to be the grid's second row, and call idle() so layout runs before searching again. I scroll only when the text is missing, so rows that are already visible work as before. Position 4 is tied to the current column count and item order, so it needs updating if either changes. I also need the androidx RecyclerView import.

In the help step I'll switch from peekNextStartedActivity to getNextStartedActivity. That consumes the help intent, so the voice-assistant checks that follow read their own intents rather than this one. The test should check that tapping a second-row link opens its page with the expected URL.